The collision and trajectory-smoothing code in the Car class carries clutter that makes it harder to read than it needs to be. There are casts that convert values to the type they already have, and check2DcollisionRect sets a boolean only to return it on the next line. The code should read plainly and still behave exactly as it does now, with the same control points picked and the same collision answers. The same tidying is being done in other game classes too.

In the branch that rebuilds the trajectory from four to eight points, the indices are computed by casting size to float before multiplying by 0.66F or 0.33F. That cast is probably redundant: if size is an int, it is promoted to float anyway when multiplied by a float literal, so the truncated index stays the same. In the collision check, angleDiff gets the negated currRotation of each car through a float cast. angleDiff is later passed as the float rotAngle, so currRotation is probably already a float. I need to confirm its declared type. If it were a double, dropping the cast would stop the code compiling, so the compiler will catch it either way. Inside check2DcollisionRect, the local found is only assigned true and returned straight away, so returning true directly says the same thing in fewer lines.

I am deliberately not touching the logic. The comparisons against deltaCollisionX and deltaCollisionY stay as they are, and so do the wrap of negative angles by adding doublePi and the order of the two rectangle checks. Bundling a behaviour fix into a tidy-up would make both harder to review. A test should pin down that the control points chosen for trajectories of four to eight points are unchanged. It should also check that known overlapping and non-overlapping car pairs give the same collision result as before.